In CustomerStatisticsActivity, two load-more requests handle network failure with the same inline block: step the page counter back and mark the adapter's load-more as failed. Having the code twice lets the copies drift apart. Both failure paths should share one handling so they always behave alike, and a retry should request the same page again.

Both onFailure callbacks currently post a Runnable to runOnUiThread that decrements currentNumber and calls customerMiniAdapter.loadMoreFail(). The copies are identical. The decrement matters because currentNumber was presumably advanced before the request went out, so rolling it back makes the next load-more ask for the page that failed. I'm moving this into one private method in the activity that does the UI-thread hop itself, and each callback just calls it. The other screens with the same pattern get the same treatment, so the fix reads the same everywhere.

Behaviour stays the same: the same two statements run on the UI thread, in the same order. There is no null check here because the callback belongs to an Activity, unlike the fragment, which must guard getActivity(). A test should force each request to fail and check that currentNumber goes back to its earlier value and that the adapter shows the load-more failure.